When a player with permission to repair others runs /fix NAME on a server where repairs cost money, they get the payment prompt. Confirming with /fixpay then repairs the item in the sender's own hand and leaves the named player's item untouched. The sender is still the one who pays. The result is that paid repairs of another player's item do not work, and the payer may fix the wrong item. /fixpay should repair whatever the named player is holding. The sender's own held item should stay as it is.

Today every payment prompt does the same thing: it adds the payer's UUID to playersPaying and schedules a 200-tick expiry. /fix and /fix NAME work this way alike. When /fixpay comes in, it checks that list and then reads the held item fresh from p.getInventory().getItemInMainHand(), where p is the sender. This re-read is on purpose, because the player may switch items during the 10-second window. The catch is that nothing records whose item the prompt was about. So in the /fix NAME branches the target pl is forgotten, and the sender's own hand is what gets repaired.

I'll add a static HashMap<UUID, Player> payingFor, keyed by the payer's UUID. Every place that adds to playersPaying will also put an entry there. The self-repair prompts store p, and the two /fix NAME prompts store pl. /fixpay then reads the main-hand item of payingFor.get(p.getUniqueId()). I store the Player instead of a snapshot of the ItemStack so that the existing re-read at confirmation time, with its type, meta and damage checks, still applies to the target's current item. Another option would be to change playersPaying itself to a map. But the comments describe its add/remove-one-occurrence behaviour, and the expiry tasks depend on that, so a separate map is less disruptive. Each prompt overwrites the entry, so a second prompt from the same sender retargets it. That seems acceptable.

I'm not clearing payingFor on expiry. It's only read after the playersPaying check passes, and every add is paired with a put. I should still check that the /fixpay guard really comes before this read, or there could be a null lookup. The target may also log off before confirming. That needs a look, because the stored Player would then be stale. The test should cover this case: Alex has money and holds a damaged sword, runs /fix Bob, then /fixpay. Bob's pickaxe should be repaired, Alex's sword should keep its damage, and Alex's balance should drop. The existing bypass and repair-all paths, which never prompt, should keep passing.